The history sheet content, along with the keypad rows, function menu and cursor mover, is typed against the project's own callback interfaces, q1.f_2, q1.a_2 and q1.c_2. These use single-letter method names (g, a, j) that say nothing about their role. So the composables cannot be handed standard Kotlin function values, and calls like onDone.a() are hard to read. The goal is for these UI callbacks to use the standard Kotlin function types with zero, one or three arguments, invoked through invoke. Behaviour stays the same, and the code becomes readable and interoperable with ordinary Kotlin lambdas.

HistorySheet implements q1.f_2 and does its work in g(receiver, p1, p2). That method casts the receiver to the bottom-sheet scope and p1 to the composer, and reads the changed flags from p2. It stores onSelect as a q1.a_2. It casts the remembered ActionRunner to q1.a_2 for the header button, and the remembered ItemListContent to q1.c_2 for ListLayouts.lazyColumn. These three interfaces are plainly arity 0, 1 and 3 function shapes under unclear names. The neighbouring classes follow the same pattern: KeypadRowContent, FunctionMenuContent and CursorMover.

I'll switch the implemented interface to Function3 and rename g to invoke. The onSelect field, the constructor parameter and the local become Function0. The two casts become Function0 and Function1. I could add a thin adapter that wraps the q1 types. But that keeps two parallel callback hierarchies and still leaves the cryptic method names, so I'm replacing the types directly. Nothing else inside invoke changes. The composer calls, the remembered-slot logic keyed on E.l_2.a, the empty-history branch and the argument flags passed to Z_2.e and lazyColumn all stay as they are.

The casts only hold if the objects really implement the new interfaces. ActionRunner, ItemListContent, ScientificModeToggle and whatever produces the long-press action all have to move to Function0 or Function1 at the same time. Anything that still implements only q1.a_2 would fail with a ClassCastException at runtime rather than at compile time, because these values come back from composer.G() as Object. Every caller of q1.a_2.a(), q1.c_2.j() and q1.f_2.g() also needs updating, as CursorMover's onDone.invoke() shows. Places such as M.g_2.b, which wrap these content lambdas, probably need a look to see whether they call g or invoke.

A test should open the history sheet with both empty and non-empty history. It should check that the header button appears only when history exists and that pressing it runs the action. It should also check that a list item reaches onSelect without any cast failure.